The dotting utilities still import EngineLog and KeepOriginal from their old packages. The rest of the AI module is moving these shared helpers into their new homes, so this file should use the new locations. That keeps the module building and keeps one consistent source for logging and keep-annotations.

The dotting utils class now pulls EngineLog from the ai.internal package and KeepOriginal from ai.util. Across the module, KeepOriginal is being referenced from ai.common.utils instead, and EngineLog is appearing in ai.engine as a final class that extends Logger. Once the old locations go away, this file's imports will probably stop resolving. The fix is to point both imports at the new packages. I'll leave the file's other imports alone, including FileUtil in ai.internal and HVEUtil in ai.util. I'm only updating the imports rather than adding compatibility shims in the old packages, because shims would leave two homes for the same helper.

I still need to confirm that the new EngineLog gives the same static logging calls this class uses, since it relies on whatever Logger exposes. Other files in this package, such as the AI type and error-type classes, move to the same KeepOriginal import in step. There is no behaviour to test here. A compile of the module is the check, along with confirming that keep rules still match the relocated annotation so annotated classes aren't stripped.